Two local variable names in DPMReader are misleading. In getClient, the HttpParams object that configures the shared connection manager is named paramappsets, which says nothing about what it holds. In the POST helper, the request object is an HttpPost but is named myHttpGet, so a reader may think the method issues a GET. Rename both to match what they actually are. Nothing about the HTTP behaviour, timeouts, connection limits or scheme registration should change. The aim is only to make this networking code easier to read and maintain without confusion.

getClient lazily builds a ThreadSafeClientConnManager the first time connMan is null. It does this from a BasicHttpParams instance currently called paramappsets. That instance sets max total connections to 30 and a ConnPerRouteBean of 30 per route, enables expect-continue, and uses a 5000 ms connect timeout, a 10000 ms socket timeout and HTTP/1.1. A SchemeRegistry for http on 80 and https on 443 is built alongside it. The name paramappsets is unclear and hides the fact that these are plain HTTP parameters. I'll call it httpParams. Further down, the POST helper creates an HttpPost, sets a UrlEncodedFormEntity from pairs, and executes it with responseHandler and httpContext. The variable holding that request is named myHttpGet, which is simply wrong about the verb. I'll rename it myHttpPost.

Both variables are method-local, so renaming them touches only their own method bodies. No other code in the project needs to change. I'm keeping the naming style already used nearby: myurl and the my-prefix on the request variable stay, so the rename doesn't turn into a wider style cleanup. A broader refactor is an option, for example pulling the parameter setup into its own method or converting to a newer client API. But that would mix behaviour risk into what is meant to be a readability fix, so I'm leaving the structure alone. The DefaultHttpClient is still built with its own fresh BasicHttpParams, as it is now. I'm not folding httpParams into that call, because that would change which settings apply at the client level.

Since this is a pure rename, there is no new behaviour to test. The existing build compiling cleanly is the main check. Any tests that already exercise the POST path should keep passing unchanged, with the same response body and the same logging through log(myurl, beg). If I wanted extra assurance, a test could confirm that repeated calls reuse the same connMan and client rather than rebuilding them. That lazy-initialization behaviour stays the same.